The banner base card refers to Kotlin runtime pieces through unclear short names: packages like ku, lu and yt, and methods like Intrinsics.g, Intrinsics.d and Intrinsics.b. Those names do not match the Kotlin standard library, so the file will not build against the real runtime, and readers cannot tell what each call does. I want the card to use the standard Kotlin classes and methods by their real names, with its styling and equality behaviour unchanged. The same clean-up is under way across the project, and this file should match.

BaseBannerView currently imports Function0 from ku, Intrinsics from lu and Unit from yt. It calls three one-letter Intrinsics methods. setCommonStyles runs Intrinsics.g on its TypedArray argument with the label "ta". The title and description branches run Intrinsics.d on each TextView getter result before using it. BannerViewData.equals compares iconRes, title, description, primaryActionLabel and secondaryActionLabel through Intrinsics.b, and it compares showCloseIcon with a plain !=. The need is that these names do not resolve to anything in the Kotlin standard library, and their meaning is unclear from the names alone.

From how each call is used, I can infer its standard equivalent. g takes a value and a parameter name at the top of a protected method, so it is probably checkNotNullParameter. d takes a single value right after a null check on the same getter, so it is checkNotNull. b sits in a field-by-field equals on possibly-null references, so it is areEqual. Function0 maps to kotlin.jvm.functions.Function0, Intrinsics to kotlin.jvm.internal.Intrinsics, and Unit to kotlin.Unit.

I am keeping these explicit Intrinsics calls and not swapping them for Objects.equals or hand-written null checks. Other files in the project are being moved to the same kotlin.jvm.internal.Intrinsics calls, and one consistent idiom is easier to review and to revert. Rewriting the logic would also risk small changes, such as a different exception type when ta is null. The other imports, ui2.ViewUtil, tr.BannerStyleable and tr.ColorRes, are project classes, not Kotlin runtime ones, so I leave them alone. I also leave TextViewCompat.p alone, since renaming it is outside this step.

Behaviour has to stay identical. areEqual must treat two nulls as equal and one null as unequal, the way the current calls evidently did, because title, description and the action labels can be absent. The checkNotNull calls sit behind getTxtTitle() != null and getTxtDescription() != null guards, so they should never fire in normal use. Each guard still calls the getter again, so a subclass whose getter returns different results on repeated calls would still hit the check. The bold typeface still has to be applied after the text appearance, as the existing comment requires. Any use of Function0 and Unit further down the file, probably in the action callbacks, must resolve to the new imports without other edits. I still need to check that nothing else in the file refers to the old short packages.

For tests, I want a build against the real Kotlin stdlib to pin down that every reference resolves. An equality test on BannerViewData should cover matching instances, instances differing in one field, and null versus non-null title and labels. A styling test on setCommonStyles should confirm that a title text appearance leaves the title bold. It should also confirm that a layout without title or description views does not throw.